On the crop screen, tapping OK saves the cropped photo and uploads it. When that goes wrong, the screen just hangs. This happens when the server sends back something other than an upload answer, for example a gateway error page, and when the photo cannot be written to storage. In both cases the waiting dialog stays up forever and nothing tells the user what happened. Instead, a failed save or upload should close the waiting dialog and show the toast "上传失败，请重试". The user should stay on the crop screen so they can try again.

Right now the handler in CropImageActivity runs on the main thread and knows two messages. Message 0 means the upload returned an aid: it dismisses pd and calls finish(). Message 2 shows the spinner. The upload runnable parses the response as {"content":{"aid":...}}. It catches ClientProtocolException, IOException and JSONException, but each catch only prints the stack trace. A 502 HTML page therefore throws JSONException, message 0 never comes, and pd stays showing. The save step in the OK click is worse. Its catch prints and then falls through, so the upload thread starts anyway, even though no photo was saved.

I'll add message 1 as "saving or uploading failed". Its handling stays on the main thread like the others: dismiss pd, show the toast, and do not finish. Each of the three catches in the runnable sends it. The save catch sends it and then breaks out of the click case, so no upload starts without a file. I could have dismissed the dialog straight from the background thread or from the catch blocks. I'm not doing that, because the handler's comment says the dialog and finish() are touched only in the handler, and I want to keep that rule. I'll update that comment and the one about JSONException so they describe message 1.

One edge case: the save failure is reported from the click handler, which is already on the main thread. Sending through mHandler is still fine there and keeps a single place that reacts to failure. Any non-JSON body counts as a failure. So does a JSON body without content or aid, since getJSONObject or getString throws too.

The tests should pin down the outcome a user sees. First, the server returns an HTML 502 body for the api path. Second, a plain file sits where the Download/cache_images folder would go, so saving fails. In both cases a shared helper taps OK, waits until the latest toast reads "上传失败，请重试", and checks that the latest dialog is no longer showing and the activity is not finishing.